Filtering a cadastro mobiliário's change history with a lone asterisk as the value, such as fieldName==*, fails instead of matching every change. A bare wildcard should mean "any value" and return the full history, just as *text* matches by substring.

In AuditService, an "==" filter whose value both starts and ends with "*" is treated as a substring match. The inner text comes from substring(1, length - 1). For a value of just "*", both checks pass, but the call becomes substring(1, 0). That throws, so the history request probably ends in a server error rather than a result. The same expression appears three times: for the field name, the previous value and the new value. All three need the same fix.

I will clamp the end index with Math.max(1, length - 1). A lone "*" then yields an empty inner string, and since every string contains "", it matches everything. For "**" and longer values the index is unchanged, so their behaviour stays as it is. I prefer this to a separate branch for "*" because it keeps each check a single expression in all three places. The test should call the historico endpoint with search=fieldName==* on a cadastro that was just changed, and assert that the returned content is not empty.